ClearEditTextView loads its fallback clear icon through an unclear single-letter helper, `a.d`, imported from `c.h.e`. Nobody can tell what that call does, and it does not match the AndroidX library the widget already uses. It should use the standard AndroidX call so the code is readable and easy to maintain.

At the moment, when the EditText has no right compound drawable, the widget calls `a.d(getContext(), DrawableIds.fork)` to load a default clear icon. It then sets the bounds from that drawable's intrinsic width and height. The name `c.h.e.a` is unclear, and the call reads as if it takes a context and a resource id and returns a Drawable. That matches `ContextCompat.getDrawable`, so I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` directly. Other classes that use `a.b` for colours and `a.d` for drawables need the same move to `getColor` and `getDrawable`.

The null check on `mClearDrawable` and the bounds setup stay as they are. `ContextCompat.getDrawable` throws rather than returning null for a missing resource, which should not happen with `DrawableIds.fork`. A test should confirm that a view with no right drawable still gets the fork icon, with bounds equal to its intrinsic size, and that a drawable set in XML is kept.